In the top-selling list, the deal countdown code names its start-time holder `startTime1`. The trailing digit suggests a second start time that does not exist, so the timer logic is harder to read. It should carry a plain, meaningful name, with the countdown behaving exactly as it does now.

When a deal end time is present, the adapter shows `timer_layout`. It parses `deal_end_time` with `sdf` to get `endTime`, which stays 0 if parsing fails. It stores `System.currentTimeMillis()` in a one-element final long array, `startTime1`. A `CountDownTimer` for the difference, ticking every 1000 ms, starts only when `endTime - startTime1[0] > 0`. The "1" suffix means nothing, since there is only one start time in this block, so I am renaming it to `startTime` everywhere it is used.

This is a rename only. The array wrapper stays as it is, because the array is probably captured as effectively final. The condition, the timer duration and the tick interval do not change. I would like a check that the countdown still starts for a future deal and not for a past or unparsable end, but the real safeguard is that the code compiles with no leftover references. Similar local renames are going into the related-products and home-slider adapters.